On the order list, pulling to refresh and then scrolling to load more can fetch the wrong page, because refreshing does not restart paging. The "last refreshed" time never moves forward. When the server returns nothing, old orders stay on screen even though the list data was emptied. Refresh should restart paging, show the current time, and clear stale rows.

In the refresh path, the code fills orderListData from the orderlist array and then calls setRefreshTime(TimeText), but it never resets `page` or updates TimeText there. So the next load-more carries on from wherever paging had reached before, and the header keeps showing an old timestamp. I will set `page = 2` right after the first page is loaded. Page one is now on screen, so the next request should ask for page two. Just before setRefreshTime, I will set TimeText from Assist.formatDateTime(System.currentTimeMillis()). In the async task's onPostExecute, I will also update TimeText at the top, so every response, whether a refresh or a load-more, records a current time.

In both the refresh and load-more branches of onPostExecute, an empty `_data` clears orderListData without notifying orderAdapter. The ListView keeps drawing stale rows over a list that is now empty, and that can probably throw once the list is touched. I will call notifyDataSetChanged right after each clear, before ordernotnetshow. A test should check three things: a refresh after paging makes load-more request page 2, the refresh time changes, and an empty response leaves the adapter with no rows.